The about-shop presentation component is tied directly to Decompose's ComponentContext. It should use the project's own component context abstraction instead, matching the other files in this package. That keeps the shop screens off the library type and lets them move with the rest of the migration.

DefaultAboutShopComponent takes com.arkivanov.decompose.ComponentContext and implements it by delegation, so lifecycle, state keeper and child-stack helpers come straight from Decompose. The sibling file in the package is switching its import to componentcontext.ComponentContext, and this class has to use the same type so its callers can pass the new context. I make the parameter a private val and drop the interface delegation rather than keeping the "by" clause. Delegating to a project-owned interface is possible, but it would expose its members through the component's public surface. It would also fuse the two types when only internal use is needed.

Any code in the class that relied on the delegated members, such as lifecycle or instance keeper calls, now has to go through componentContext explicitly. I need to check the body for such calls. Decompose's MutableValue and Value stay in use, so those imports remain. Factories that build this component probably need updating to supply the new context type. A test should construct the component with the new context and confirm that outputs and state still behave as before.